The test code is cluttered with explicit casts, and with imports kept only for those casts, around values the generated HL7v3 accessors already return with the right type. An example is the cast of the first patient identifier in the PIX QPD tester. These should go, so the tests read cleanly and carry no dead imports.

In QPD_PIXTester the first entry of getParameterList().getPatientIdentifier() is cast to PRPAMT201307UV02PatientIdentifier before getValue() is called. The only reason that class is imported is this one cast. The list accessor probably now returns a list typed with that element. The sibling test PIXQueryV3V2 also drops its cast of getQueryByParameter().getValue() to PRPAMT201307UV02QueryByParameter. That suggests the generated bindings are now parameterized, which would make the cast redundant. Removing the cast and the import does not change behaviour. The list is still indexed at zero, and the null check and the comparison of ids.size() against idsNumberFromV2 stay as they are.

One alternative would be to keep the cast as a safeguard, but it adds nothing once the static type already matches. Across the other test files I'm doing the same cleanup: PIDTester, RecordRevisedMapperTest and QPDConverterTest. I still need to confirm that everything compiles, with no unchecked warnings left behind. The existing PIX tests should pass unchanged, and that is the check that matters here.